On the fix-order screen, tapping the recycle/assign button a second time misbehaves. The personnel picker keeps the staff list from the first tap, so choosing someone can assign a stale employee. Repeated taps may also pop up more than one dialog. Each tap should show one picker built from the freshly fetched staff list.

In the edit_huishou click handler I call setFindConfigured and then attach a new NetObserver to getFinddata() with `this` as owner. Every tap adds one more observer. The earlier ones stay alive, so when fresh data arrives each of them runs and tries to show a dialog. I will clear the existing observers on getFinddata() for this fragment before observing, so only one stays. Changing the LiveData itself is a bigger job and would touch other callers.

The second cause sits in dialog(). It builds the SelectDialog only when `dialog` is null, and its listener keeps the result list from that first call. Later calls reuse the old builder and its old items. I will reset `dialog` to null just before calling dialog(), so a new builder captures the current list. I only need to reword the comment on dialog() to say "when none exists." A test should tap twice with different server lists and check that one dialog appears and that selection uses the second list.